The network clients disagree on the argument names they pass when building a `NetworkResult.Error`. Some pass `type`, some `httpCode` or `statusCode`, and one passes `exception` for the cause. As a result, the shared error type cannot have one clear set of parameter names, and call sites don't match it. Every client, including the Plex refresh-item request, should build errors with the same named arguments: `code`, `message`, `cause` and `errorType`. That keeps them compiling against one definition and makes error construction read the same everywhere. What each client reports must not change.

This file's request class has five request functions, and each has the same catch ladder. A `ResponseException` goes through `statusResult()` on its response. `ConnectTimeoutException` and `HttpRequestTimeoutException` both become an error with the message "Request timed out", the exception as `cause`, and `type = ErrorType.Timeout`. `CancellationException` is rethrown, and any other `Throwable` falls through to a shared mapping. The two HTTP helpers build errors from `code.value` with either the response text or `code.description`, and tag them `ErrorType.Http`. The throwable mapping has three outcomes. A timeout gives Timeout. A no-connection error gives Network, with the message `cause?.message ?: message`. Everything else gives Unexpected with the exception's own message. This file already uses `code` and `cause`. The only name out of line is `type`.

The need comes from the spread across clients rather than from this file. One client passes `httpCode`, another `statusCode`, one passes `exception` instead of `cause`, and nearly all pass `type`. A single constructor can't satisfy all of those names, so I am settling on `code`, `message`, `cause` and `errorType` and moving every call site onto them. For this file that means replacing `type =` with `errorType =` in every timeout branch, both HTTP helpers, and all three branches of the throwable mapping.

I considered keeping old names alive through secondary constructors or factory overloads. Constructors that differ only in parameter names but share types would clash, and aliases would let the drift continue. Renaming at the call sites is mechanical and leaves one spelling to grep for. I also thought about switching to positional arguments to dodge naming entirely. But the timeout calls skip `code` and pass `message` and `cause`, so named arguments are needed there anyway. Positional calls elsewhere, such as `NetworkResult.Error(status.value, message, errorType = ...)`, rely on `code` staying first and `message` second. Whatever the definition ends up as, that order has to hold.

Behaviour must not move. The message strings stay exactly as they are, and the `ErrorType` picked for each exception stays the same. HTTP errors still carry the numeric code and no cause, while timeout, network and unexpected errors carry the throwable as `cause`. The `CancellationException` rethrow still sits above the `Throwable` catch so cancellation keeps propagating. Timeout is still checked before no-connection, so an error matching both is reported as Timeout. Nothing about ordering changes; only the argument labels do.

Other clients need the same treatment. The Seerr client needs `exception` changed to `cause`. Clients using `httpCode` or `statusCode` need `code`. Some call sites use `isTimeoutError(e)` where others use the extension form `e.isTimeoutError()`. Those should probably be aligned with however the helper is declared, and that still needs a look. Any code that reads the error's `type` property, or tests that construct `NetworkResult.Error` with the old labels, probably needs updating as well, and I should search for them.

Tests should pin down the mapping through the new names. Each timeout exception should produce `errorType == ErrorType.Timeout`, the message "Request timed out", and the original exception as `cause`. An HTTP failure should produce `ErrorType.Http` with `code` equal to the status value and a null `cause`. A no-connection throwable should prefer its cause's message over its own and be tagged Network. A generic throwable should be tagged Unexpected. Cancellation should still throw rather than return an error.